The shared abstract binding bases, starting with ImageBinding, give no way to inflate their layout. Anyone who wants one has to call the data-binding internals themselves and choose the layout resource by hand. Each base should offer the standard static inflate entry point, as generated bindings do, so callers can get a bound instance directly.

ImageBinding now only holds the AppCompatImageView that is passed to its constructor, and it has no static factory. Callers that need one probably inflate through DataBindingUtil or ViewDataBinding themselves and then cast. That spreads the layout choice across call sites. I want to follow the usual generated-binding shape: a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal and uses DataBindingUtil.getDefaultComponent() for the component. This also needs the LayoutInflater, ViewGroup and DataBindingUtil imports. For ImageBinding I bind it to R.layout.item_sponsor, using the fully qualified nl.meetmijntijd.greatrun.R.

The same factory goes on the other bases too, each with its own layout. That includes SearchBarBinding, ToolbarIconBinding, HeaderBinding and CardStateBinding. I'm adding a factory instead of making callers use DataBindingUtil.inflate, so that the mapping from binding to layout lives in one place. One thing still needs checking: item_sponsor has to actually produce an ImageBinding subclass, or the result will fail at runtime. A test should inflate with attachToRoot both false and true and check that imageView is not null.